The `Group.Type.getValueToType` lookup still relies on `String.toUpperCase(Locale)`, which newer Kotlin versions deprecate. The codebase is moving to current Kotlin idioms, and these calls produce deprecation warnings. They would break if warnings are treated as errors or if the old API is dropped later. The lookup should compile cleanly on the current standard library and behave exactly as it does today. That means the same case-insensitive match on the enum name, the same results for every type, and null for unknown or null input.

Right now `getValueToType` upper-cases the incoming string with `toUpperCase(Locale.ROOT)`. It then compares the result in a `when` against each enum constant's `toString()`, also upper-cased the same way. Any match returns that constant: Default, MdPick, MdRecommend, Special, Recommend, RecommendSrp, Top, Best, None, Basic, Popular or Premium. Anything else returns null. The existing comment notes a quirk. Matching is against the upper-cased enum name, not the wire string, so "RECOMMENDSRP" resolves but "RECOMMEND_SRP" does not. That quirk isn't in scope here, and I'm keeping behaviour identical.

The only problem is the deprecated API. The fix is to replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` everywhere in this function, on both the input and each branch. I'm keeping the explicit `Locale.ROOT` rather than using the no-argument `uppercase()`. The default overload is probably also root-locale in the standard library, but keeping the argument makes the intent obvious and guards against locale-specific casing such as the Turkish dotted I. I'm deliberately not rewriting the `when` into something like `values().firstOrNull { ... }`. That would be tidier but would mix a refactor into a mechanical migration. The shadowed `val value` stays as it is. Null input still flows through `?.` to the `else` branch and returns null.

This is part of a wider Kotlin modernisation. Other places are moving from getter calls to properties and to extension-style helpers inside `with(...)`. So any other `toUpperCase` or `toLowerCase` uses in the project probably still need a look. A test should pin that each enum name in any casing maps to its constant, and that "RECOMMENDSRP" maps to RecommendSrp while "RECOMMEND_SRP" gives null. Null and unknown strings should give null.